The node properties in the EAR import tree are backed by helper classes with meaningless numbered names. There is one per property, on the application node and on the app client, connector, web and EJB module nodes. You cannot tell from a name which node a class belongs to or whether it edits an import policy or a descriptor location. Some look almost identical yet belong to different nodes, which makes them easy to confuse when reading or fixing the code. Each class should be named after the node and the property it backs. Behaviour, property names and displayed strings must stay exactly as they are.

Each node in `EarChildren` builds its property sheet through factory methods such as `createClassesImportPolicyProperty`, `createDdImportPolicyProperty` and `createDdLocationProperty`. Each method returns a new `EarChildrenClosureN`, passing the node itself plus a property name, type, display name and tooltip from the bundle. Each such class is a `PropertySupport.ReadWrite` that keeps its owner node. In `getValue` it turns a null import policy into `ImportPolicyHelper.DEFAULT_POLICY`, or a null location into an empty string. In `setValue` it rejects anything that is not a String, wraps any failure in `IllegalArgumentException`, and marks the EAR modified only after a successful write.

The trouble is purely in the names. `EarChildrenClosure2` and `EarChildrenClosure4` have the same body apart from the owner type. The first sits on the application node and the second on the app client module node, and both edit the EAR-level classes policy rather than anything about the module. Nothing in "2" or "4" tells a reader that. The same goes for the descriptor import policy and location properties spread across the app client, connector, web and EJB module nodes. Anyone tracing a bug from the property sheet has to open each numbered class to find out what it does.

I will give each class a name built from its owner node and the property it edits. That gives `AppClassesImportPolicyProperty` and `AppDDLocationProperty` for the application node. The app client module node gets `AppClientClassesImportPolicyProperty`, `AppClientDDImportPolicyProperty` and `AppClientDDLocationProperty`. Then come `ConnectorDDImportPolicyProperty`, `ConnectorDDLocationProperty`, `WebModuleDDImportPolicyProperty` and `EjbModuleDDLocationProperty`. The near-duplicate bodies invite a different fix: merge them into one generic class per kind of property, typed on a common node interface or passed an accessor. I am choosing not to. The owner fields have distinct types, and the web module property returns `owner.editor` while the classes properties build their own editor. Merging would change structure and risk behaviour for no gain in a change whose aim is readability. A one-to-one rename keeps every body as it is.

Edge cases are mostly about keeping things unchanged. The property name strings "classesimportPolicy", "ddimportPolicy" and "ddlocation" stay as they are, and so do the bundle keys for display names and tooltips, so the property sheet looks and behaves the same. The classes stay package-private, so nothing outside the package should be affected. The javadoc and inline comments in each renamed class need to describe the node it now clearly belongs to. I also need to keep the distinction between the classes policy on the app client node, which edits the EAR-level classes, and the module descriptor properties.

Beyond the call sites in `EarChildren`, each class file has to be renamed along with its class declaration and constructor. Other numbered closures from this family may still be referenced elsewhere in the package and need a look, so the naming ends up consistent rather than half done. A search for any remaining `EarChildrenClosure` references should come back empty for the renamed ones before I finish.

A test should pin down that each factory method still returns a property with the same name, type, display name and short description as before. It should also check four behaviours. `getValue` gives the default policy, or an empty string for locations, when the underlying value is null. `setValue` with a non-String throws `IllegalArgumentException`. A failed write leaves the EAR's modified flag untouched. A successful write sets it.